The menu pages adapter stores its list of Page items under the name product, which is confusing and looks like it was carried over from a product adapter. Several adapters across the app have the same problem. The list should be named after what it actually holds, so the code reads correctly and is easier to maintain.

MenuPagesAdapter takes an ArrayList<Page> as a private val called product. It hands that list to BaseAdapter<Page> and indexes it in onBindViewHolder to bind each row. Nothing about the behaviour is wrong. The name is simply misleading, because the class documentation says it binds Page rows showing a title, not products. The same kind of leftover naming shows up elsewhere: NotificationsAdapter's list is called myOrders, PaymentAdapter's is called product, and WorkTimeAdapter's is capitalised WorkTimes. I'm fixing them together so the adapters read consistently.

I'll rename the constructor property to pages and update its two uses, in the BaseAdapter<Page> call and in onBindViewHolder. The property is private, so it can't be referenced outside the class. Callers probably pass the list positionally, but if any caller uses the named argument product, it will need updating, so I should check. There is no logic change, so a compile plus the existing screens showing the same rows is enough. A dedicated test would only confirm that binding position n still shows pages[n].